Host-name and random-number helpers are spread over several overlapping utility classes, and callers pick them inconsistently. I want each caller, including NetControl, to use one agreed home for these helpers. The duplicated classes can then be retired without changing behaviour such as the default user identity.

NetControl currently leans on two helpers from the scattered set. The random-int helper fills an 8-byte buffer from Math.random and feeds it through a ByteMixer into a 16-byte output. It holds that mixer in a variable typed as ByteCipher. The default identity code builds the domain part of "login@host" from HostInfo.getHostName(). The rest of the codebase is moving to NetUtil3, HostInfo and DataUtil as the single places for these helpers. NetUtil3 itself now calls ByteMixer.update instead of mix. So I type nsync as ByteMixer directly and keep calling update on it, which removes the dependency on the ByteCipher type. For the host name I switch to NetUtil3.getHostNameForAddress().

The main risk is the default email. Whatever the replacement returns becomes the part after the @ when no user settings exist. I still need to confirm that it yields the same kind of host name as before, and how it behaves when resolution fails. The other callers of Equality, AddressUtil, ClientEnvironment and NetUtil2 move in the same sweep. A test should pin down the default person and email when userName is null, and check that the random int still comes back without error.